Several composables in the category screen have parameter and local names that say nothing about their role. SectionTab takes `s`, `z` and `function`. BrandCard takes `function`. The grid's shared spacing value is called `item10`. Call sites and bodies are hard to read because of this, and the names do not follow the usual Compose conventions, such as an `onClick` callback. I'd like these renamed to descriptive, conventional names, and every caller updated to match. Rendering, layout and click behaviour must stay exactly the same. This is a readability cleanup that is being applied across the app.

As things stand, `SectionTab(s: String, z: Boolean, function: () -> Unit)` uses `s` as the tab's text and `z` as the flag that switches several things. It picks `bgSecondary` or `bgCard` for the background. It decides whether the gold bar Box is composed. It raises the start padding from 8dp to 10dp. It sets the color to `solnetixBlack` or `textSecondary`, and the weight to Bold or Normal. `function` is invoked from `.clickable`. `BrandCard(brand, function)` also calls `function` from its clickable Surface. Inside `CategoryScreen`, `item10 = 10.dp` feeds the grid's contentPadding and both spacedBy arrangements. None of these names tells the reader what the value means. `z` is the worst, because it is read five times and each read looks like an unexplained conditional.

Nothing is broken functionally. The need is readability and consistency with Compose idiom. I'll rename `s` to `title` and `z` to `selected`, which matches the "selected tab" wording the existing comments already use. `function` becomes `onClick` in both SectionTab and BrandCard, the standard event-parameter name. `item10` becomes `gridSpacing`, which states its purpose; the comment above it already says it drives both the padding and the gaps. I prefer a name over a constant carrying a value like `tenDp`. The value might change later, while its role stays the same. I'm not pulling the spacing out into a theme token or changing the GridItemSpan of 3 that the comments tie to `GridCells.Fixed(3)`. Either would go beyond a rename.

Kotlin named arguments change the picture here. The call sites already pass `s =`, `z =` and `function =` by name, so renaming a parameter breaks every named call until it is updated. SectionTab is private, so only the `itemsIndexed` loop in this file needs updating. BrandCard is `internal`, which means callers elsewhere in the module pass `function =` too. The BrandGridItem caller builds `onClick` through `remember(navController, item)` and needs to switch to `onClick = onClick`. There may be other callers of BrandCard, and I still need to check for those. The compiler will flag them because the argument names no longer resolve. CategoryItemCard already uses `onClick`, so the card APIs will now agree with each other.

There are edge cases to watch in the bodies. Every `z` inside SectionTab has to become `selected`, including the conditional around the bar. I also need to avoid shadowing: `title` and `selected` must not collide with anything captured in those scopes. The lambda passed to `onClick` in the loop still assigns `selectedSection = index`, so selection state is unchanged. The same cleanup pass runs in other screens, for example `fsImage` becomes `fullscreenImages` and `OptionCNavItem` becomes `BottomNavTab`, but those are separate edits.

Since behaviour is meant to be identical, the compiler is the main check. Beyond that, a Compose UI test on CategoryScreen should confirm two things. Tapping a SectionTab should change which tab is selected, with bold text and the bar present. Tapping a BrandCard should still invoke BrandClickAction's navigation. A screenshot comparison of the grid would confirm the 10dp padding and gaps are unchanged.